The ES order-query properties object carries only a few caller attributes, such as the logged-in user's organization name. Queries that must filter by permission control, tab, shipping status, ordering organization, vendor order type, supplier number, order method or quota, or cancel approvers have no way to pass those criteria through. Add them so the query builder can filter on them.

Today EncapEsQueryReqPropertiesBO is a Lombok @Data holder that ends with supName, the current user's organization name. It already imports UocSalesSingleDetailsListQueryReqBO, so it probably gets filled from richer request objects. Those request objects are growing, as the order-list request BO does alongside this work, and the extra criteria have nowhere to land in this carrier. I'll add plain fields and let @Data generate the accessors, matching the existing style. The new fields are isControlPermission, tabIdList, shipStatus, taskOrgCode, vendorOrderType, notDeliveredStatus, supNo, adminConfrimId, orderMethod, orderQuota, cancelApproverId, cancelTaskOperIdList and cancelTaskUserId. I'll annotate a few with @DocField, which needs that import.

adminConfrimId keeps the spelling used elsewhere so that copying by property name still lines up. orderQuota is a BigDecimal so the quota stays exact. Everything defaults to null, and unset lists stay null rather than empty, so the query assembly must treat null as "no filter". That assembly and the copy from request BOs still need a look to use these fields. A test should confirm the values set on a request reach this object and that null leaves the query unchanged.